Groups and Users each hash passwords in two places, at creation and at authentication, and each place repeats the same locked digest code. If one copy changes, the hashes could stop matching. Each class should compute its digest in one place, with unchanged behaviour.

In Groups, the creation path (the method that puts a GroupTableEntry into mTable) and the authenticate path both lock mDigest and call mDigest.digest(password.getBytes()). The lock matters because a MessageDigest keeps internal state between calls. Per the comments, Host passes one instance to both Groups and Users, so both classes lock the same object. The stored and compared digests match only if both paths use the same charset and the same lock. The charset is the platform default from getBytes, as the existing comment says. Today that holds only because the copies happen to be identical.

I'll add a private digest(String) helper in each class that holds the lock and returns the bytes, and have both paths call it. I'm not sharing one static helper across classes, because each class already holds its own mDigest field. A null password still never reaches the helper: creation stores null, and authentication passes null through. Users gets the same change. A test should create an entry with a password, then check that authenticating with the same password passes and a different one fails, in both classes.